The ad helper that loads native and banner ads through the AdMob path is written against an ad-loading layer with unclear names (adsdk, nativead, and a TemplateView under androidx.pub.loader.live.loading) instead of the public Google Mobile Ads SDK and its native templates. This is hard to read, hard to upgrade, and out of step with the AdMob fallback listeners, which now use the public API. The helper should use the standard Google Mobile Ads and native-template types. Loading, rendering, fallback order and video logging must behave as they do today.

Today every AdMob branch in AdLoaderHelper builds a UnifiedAdLoader from adConfig.getUnifiedAdId() and registers a UnifiedAd.LoadedListener. On success it clears adContainer, attaches view2 and gives the ad to a TemplateView styled with NativeAdStyle. Failure goes through setFailureListener, either to a fallback class (AmmBannerFbLoader, AmmBannerMaxLoader, AmmNativeFbLoader, AmmNativeLoader) or to an inline LoadFailureListener that falls back to StartApp. Native branches also pass AdOptions carrying VideoOptions with start-muted off, and they register VideoLifecycleCallbacks.Adapter when the media has video. Before any branch runs, ScreenUtils.applyTargeting is called with a TargetingConfig built from sdkKeyList. The names in this layer are unclear and fit no documented API. The sibling listeners (FacebookNativeListener, MaxNativeLoadListener, FacebookBannerListener) are moving to AdLoader, NativeAd.OnNativeAdLoadedListener and NativeTemplateStyle, so this helper should match them.

I am doing a one-to-one mapping onto the Google Mobile Ads API rather than a wrapper or a shared loader factory. The branches differ in which fallback they chain, and I do not want to change that order here. UnifiedAdLoader.Builder becomes AdLoader.Builder. setNativeAdLoadedListener becomes forNativeAd with OnNativeAdLoadedListener and onNativeAdLoaded. setFailureListener becomes withAdListener, and setAdOptions becomes withNativeAdOptions with NativeAdOptions. The template moves to com.google.android.ads.nativetemplates.TemplateView, styled with NativeTemplateStyle. The video callbacks become VideoController.VideoLifecycleCallbacks via setVideoLifecycleCallbacks, and the overrides are renamed to onVideoEnd, onVideoMute, onVideoPause, onVideoPlay and onVideoStart. Each one keeps @Override, so a misspelled name fails the build instead of silently never firing. The inline failure handlers become AdListener subclasses overriding onAdFailedToLoad(LoadAdError) and keep their getCode/getMessage logging.

One naming hazard: this file already pulls in several Facebook native-ad types, and a bare NativeAd could be ambiguous against Facebook's class. I import only OnNativeAdLoadedListener and write the listener parameter as the fully qualified com.google.android.gms.ads.nativead.NativeAd. The sibling files avoid the clash differently, but this file has more Facebook imports.

The targeting call maps to MobileAds.setRequestConfiguration with a RequestConfiguration. It stays where it is: before any branch starts a request. sdkKeyList, which includes InterstitialAds.sdkKey, now goes into setTestDeviceIds, the only list-valued slot on that builder. I still need to check what those keys are, because if they are not device identifiers the meaning is not the same as before.

Other things have to change too. The fallback classes passed to withAdListener must now extend AdListener and override onAdFailedToLoad(LoadAdError). They probably implemented LoadFailureListener before, so each needs a look. The native-templates module has to be on the build path so that TemplateView and NativeTemplateStyle resolve, and any layouts that referenced the old TemplateView class name need updating. The StartApp, MAX and Facebook code in this file stays untouched.

Edge cases: the comment in one banner branch says view2 is never attached on the failure path. That stays true, because attaching still happens only inside onNativeAdLoaded. The video callback is still registered only when hasVideoContent is true. Tests should check that each branch compiles against the new types. They should check that a simulated load failure reaches the same fallback loader or StartApp banner as before, and that a success leaves view2 as the container's only child with the right template visible. A video ad should produce the five log lines, and the request configuration should be set before the first AdRequest is built.